The dialog that asks for an account number can't be opened from the new "my points" screen. That screen passes the activity's support fragment manager, but `showForBank` expects a differently typed manager. The dialog should open from a standard `FragmentManager` so the Alipay account can be bound there.

Today the dialog imports an unclearly named manager type, `d.p.a.g_2`, and a `StringsKt` from `h.e0`, and `showForBank` takes the `g_2` type. `ScoresActivity` calls `bindDialog.showForBank(getSupportFragmentManager(), alipay)`, so that call probably won't type-check. The cleanest fix is to have `showForBank` accept androidx's `FragmentManager` and to take `StringsKt` from `kotlin.text`. I'd rather do that than add a bridging overload that keeps the unclear type alive.

While in here, the overrides need to line up with `SizedDialog`'s hooks. The cancelable override should be `isDialogCancelable`, not `isCancelable`. `getPaddingDp` should return `getDefaultPadding()` instead of `getPaddingValues()`. I still need to confirm those are the names `SizedDialog` actually declares.

A test should check three things:
- Calling `showForBank` with a support fragment manager stores the bank and shows the dialog.
- The dialog stays cancelable.
- The padding equals the base default.